The six progress-chart dataset builders in ChartHelper (day, week and year, each for awake and asleep) are nearly identical. Each one allocates a double array the size of its history list, fills it with a loop that calls a per-period value helper, and then hands the array to the shared dataset builder. Only the series title, the first x value and the per-entry value differ between them. I want these methods reduced to what actually varies, so that adding or fixing a chart doesn't mean copying the loop again. The charts must render exactly the same points as they do today.

Right now the private dataset helper takes a title, a double array and a firstX, and it adds each array entry i to one XYSeries at x = firstX + i. Each public setDataset_chart_progress_* method builds that array itself. The day methods use firstX 0. The week and year methods use firstX 1. The per-entry value comes from a different source in each: ShowValueHelper.getStepValue_hour, CalculateHelper.getSleepPattern on list.get(i).getSleepMove(), ShowValueHelper.getStepValue_day or getSleepValue_day, and getStepValue_month or getSleepValue_month. The same four-line allocate-and-fill block is repeated six times, and that repetition is the whole problem.

The array is only an intermediate. It exists only to carry the values into the loop that is already inside dataset. I'll change dataset so it takes a count and a function from index to double, and the loop calls that function directly. IntToDoubleFunction fits this exactly: it takes an int index, returns a primitive double, and needs no boxing. Each builder then becomes a single call such as dataset("step", list.size(), 0, i -> ShowValueHelper.getStepValue_hour(list, i)). I considered other options. Making dataset take the List and a per-element mapper would fail, because most of the value helpers take the whole list plus an index, not a single element. Only the sleep-pattern case works on one element. Keeping the array and adding a generic fill helper would still leave two steps where one is enough. The index-based function covers every case unchanged.

Behaviour has to stay the same. With count set to list.size(), the loop bounds match the old values.length bounds. The x positions are still firstX + i with the same firstX values. The value for each index comes from the same helper call with the same arguments, and since count is zero an empty list still produces a series with no points. One small difference: values used to be computed all at once before the series was built, and now each is computed as it is added. The helpers are read-only lookups on the list, so this probably makes no difference, but I should check that none of them has side effects. I also need the java.util.function.IntToDoubleFunction import. That requires Java 8 APIs on Android, so I should confirm that the minSdk or desugaring setup allows java.util.function. The unused Activity parameters stay in the signatures so callers don't have to change.

No other callers should need changes. dataset is private, so only these six methods use it, and I'll update all of them together. I'll add a short doc comment on dataset explaining that entry i goes at x = firstX + i, since that mapping is now the only shared rule.

A test should pin down the output of each builder for a small list of two or three entries. It should check the series title, the item count, the x positions (starting at 0 for day and 1 for week and year), and the y values taken from the matching helper. It should also confirm that an empty list gives a dataset with one empty series.